The helpers that supply the like icons, isYLike() and isNLike(), have names that read like yes/no checks ("is it liked?"), yet they return drawables. At call sites such as setCompoundDrawables(isYLike(), ...) this looks as if a boolean is being passed, which confuses anyone reading or changing the like logic. The same pair of names appears in the shared UI utilities, the show-details screen and the activity list adapter. Each helper should have a name that says which icon it returns, liked or not liked. Nothing users see or do should change.

Each of these classes has two private helpers. One loads the "liked" icon and the other loads the "not liked" icon, then each calls setBounds with the drawable's minimum width and height. That bounds call matters, because setCompoundDrawables draws using the drawable's bounds. In UIUtils the helpers load R.drawable.like_select and R.drawable.like_count. ShowDetailsActivtiy uses the same two resources. ActivityAdapter uses R.mipmap.yeslike and R.mipmap.nolike. All three name the pair isYLike and isNLike. The "is" prefix is the usual Java form for a boolean query, so a line like setCompoundDrawables(isYLike(), null, null, null) reads wrong at first glance.

What is needed is a rename, nothing more. I'll call them likedIcon() and unlikedIcon() in all three classes. The new names say what comes back and which state it stands for. Inside the UIUtils helpers I'll also rename the locals yLike and nLike to drawable. That matches the helper just above them in UIUtils and the bodies in the other two classes, so all the icon helpers read alike.

The code suggests another route. I could make the UIUtils helpers public and delete the private copies in the activity and the adapter. I'm not doing that here. ActivityAdapter loads different resources (the mipmap yeslike/nolike pair), so merging its helpers would change which icon appears in the list. That is a visual change, not a rename. ShowDetailsActivtiy does use the same drawables as UIUtils and could share the helpers later. Keeping this change a pure rename in every file keeps the risk low and keeps the review simple.

Every call site has to change with it. In UIUtils that covers both comment-like setups, the one driven by isCommentLike == 0 and getShowCommentLike driven by isLike == 0. In each, the initial state, the success path in the click listener and the already-liked else branch use the icons. It also covers the later method where isCommentLike == 1 sets the liked icon and disables the view, and where both the code == 0 branch and its else branch set the liked icon. In ShowDetailsActivtiy there is the isLike check in the setup and the success path after "点赞成功". In ActivityAdapter there is the isLike == 0 branch, its success path and the else branch. The helpers are private, so no caller outside each class can break. Still, I'll search the project for any other isYLike or isNLike to catch a leftover.

All of these paths must behave exactly as before. Every helper still loads the same resource and sets the same bounds. Every condition stays the same: the checks against 0 and 1, the code == 0 check, the setEnabled calls and the parse-and-increment of the count text. The order of calls in each branch also stays the same. Any odd behavior those branches already have is left as it is and is not part of this work.

For checking, the main proof is that the project compiles with no reference left to the old names. A behavior test should then pin down the icon for each state. With isLike 0, the view is enabled and shows the not-liked drawable, like_count in UIUtils and the details screen and nolike in the adapter. With a liked state, the view is disabled and shows like_select or yeslike. After a successful like, the icon switches and the count goes up by one. The test should also check that the bounds are non-empty, so the icon really draws.